Settings code still calls unclear helper classes like o3.v_2 and n3.f_2 for map lookups and pairs, which makes it hard to read and maintain. It should use the standard Kotlin library equivalents directly, with the same behaviour and the same language list.

In LanguageSettings, each translated LanguageOption gets its endonym through o3.v_2.Q(tag, endonyms). From the call it looks like a strict map lookup, with the key first and the map second. The other Languages file is also dropping v_2 in favour of MapsKt.mapCapacity and MapsKt.putAll. So here I switch to MapsKt.getValue(endonyms, tag). Note that the argument order flips: the map comes first, then the key. getValue throws if a tag is missing, which is probably what Q did too, but I still need to confirm that before relying on it. If a tag in Languages.tags has no entry in endonyms, the failure should stay loud and never quietly become null.

The mask value 2, the cast to String and the surrounding loop stay as they are. The list still has one more entry than the tags, with the system entry at index 0. I add the MapsKt import. Other classes are moving from n3.f_2 to kotlin.Pair at the same time. A test should check that every tag maps to its endonym in the same order, and that a missing key still throws.